The Dagger factory that supplies PartnerDataBase takes its Context dependency as an inject.DateFormatProvider<Context>, which is an odd and unclear type for a Context source. It should accept the standard javax.inject.Provider<Context> like Dagger factories normally do, so it fits the rest of the graph and builds cleanly.

Today DataSourceModule_ProvidePartnerDataBaseFactory imports inject.DateFormatProvider. It uses that type for the appContextProvider field, the constructor parameter and the static create method. The name says nothing about a Context, and it is not the Provider contract that Dagger wiring expects. The class already implements Factory<PartnerDataBase> from dagger.internal, so the natural dependency type is javax.inject.Provider<Context>. The same mismatch appears in the sibling factories for ProductDataBase, ProfileDatabase, OrderTaskDataBase, SupplyPackageDatabase, WriteOffDataBase and ParcelPlacementDatabase. Some of those use other unclear types, such as w3.DateFormatProvider or providers.InstanceProvider. I am aligning them all on one type instead of adding an adapter around each odd one.

In this file I swap the import and change the three spots where the type appears. The body of get() does not change. Callers of create() or the constructor, probably the generated component, still need a look: they must pass a javax.inject.Provider. A compile of the component, plus a test that get() returns a PartnerDataBase built from the Context supplied, would pin this down.